Several Robolectric tests and helpers each repeat the same four steps to reach a screen from the mine tab: build the tab, tap mine, tap a button, then build the started activity. The duplication makes the tests noisy and easy to drift apart. One shared way to do this is wanted.

Today `Orders.pageFromMineTab` builds a `TabActivity` through Robolectric and taps `R.id.ll_mine`, then the button with the given id. It then builds `OrderListActivity` from the intent that `Wait.forStart` captures. The same steps appear in `PersonalInformationSavedTest` for `SettingActivityV2` and in `StoreManageLimitTest` for `StoreManageActivity`. Only the button id and the activity class differ. I want a single generic helper in `AppStart`, next to `open`, that takes the button id and the activity type and returns the set-up activity. Each caller then drops the `TabActivity` import and keeps just the screen-specific checks.

The helper has to keep throwing `InterruptedException`, because `Wait.forStart` can be interrupted. Behaviour should not change, so the existing tests (the order list page, the saved personal info, the store limit list) should still pass unchanged. Other callers with the same pattern probably exist and still need a look.